On the usage rate screen, the water, power and gas detail labels are filled in by running their string resource IDs through an unclear one-letter helper, `c(...)`, before the database label lookup. This is hard to read and may not produce the resource text the lookup expects. Each label should be looked up with the plain localized string for its resource, so the water, power and gas details show their proper text.

In the branch that shows the utility rows, each enabled utility makes its layout visible, increments visibleCount, sets its enabled flag, and sets its details text from dbHelper.getLabelText(c(R.string.Rates_View...Consumption), accountNumber). Water, power and gas follow this pattern, each gated on its dbHelper flags and on AppUtils2.PreferenceKeys.containsUtility for its utility type. The first argument is meant to be the resolved text of the string resource, probably a default or key that getLabelText uses. What `c` actually does is unclear, and reading the call tells you nothing. The Fragment's own getString(int) already resolves a resource ID against the attached context, so I'll use it directly for all three calls and not keep or rework the helper. This code runs while the views are being set up, so the fragment should be attached and getString is fine. I still need to check whether `c` is used anywhere else in the file before deciding to drop it. The visibility, counters and flags stay as they are. A test should turn on each utility's flags and type, then check that each details label matches what getLabelText returns for that resource's localized string and the account number.